Lazy setup of the feature-name lookup table in IBIMemberDrillClass is not thread-safe. When several threads reach it at the same time, the shared static map can be built more than once or read while half-filled. Feature lookups must always see a complete, consistent table.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. Nothing orders these steps across threads. Two callers can both see null and both build the map. Worse, a caller can see the map after the assignment but before the puts finish, and then get an incomplete table or read a HashMap that is still being written. I'll wrap the null check and the fill in a block synchronized on IBIMemberDrillClass.class. Because the field is static, the class lock is the right monitor; locking on the instance would leave separate instances racing with each other.

I'm not using double-checked locking. The field is probably not volatile, and the code shows no need to avoid the lock here. Still, readers that touch ___mapFeatureId outside this method don't take the lock, so those uses need a look. Sibling generated classes probably share this pattern and should get the same fix. A test should call initFeatureConstants from many threads at once and then assert that the map holds all three keys with the right IDs.